When the special area list request succeeds but the server returns no data list, so `getBaseData()` is null, the screen crashes instead of handling it. A missing list should behave like an empty one: on the first page it shows the empty view, and on later pages it marks the list as having no more items.

In the success callback, the code calls `baseresult.getBaseData().size()` directly in two places. On page 1 it checks for an empty list to show the empty view and wire its retry callback to `getData(true)`. On later pages it checks for an empty list to call `setNoMore(true)` on `lvShopGoods`. If the response has no list at all, both calls throw a NullPointerException. I want null treated exactly like an empty list. The simplest way is to add a null check before each `size()` call and leave the existing branches alone. I could normalise the data once into a local variable, but these two checks are the only places that dereference it before the branches.

One thing still needs a look. On page 1 with a non-empty list, `setDataList` receives the list directly, and the null check means it is never null there. Tests should cover a null result on page 1, which should show the empty view with retry, and a null result on page 2, which should set no-more and not call `addAll`.